When a move is taken back or replayed, the move list table loses its row selection. This happens when the removed or added move shares a table row with the move before it, such as black's reply in a row that already shows white's move. That row only changes, so its selection should stay. Selection should survive undo and redo of moves.

The listener in MoveListModel turns list intervals into table events. It maps the first and last indices of the interval to rows with index2row and fires fireTableRowsDeleted or fireTableRowsInserted across that whole range. A table row holds two moves, so removing black's reply at index 5 looks to the JTable like row 3 being deleted, even though row 3 still shows white's move. The table drops the selection on that row, and re-adding the move inserts a fresh, unselected row. The fix is to check whether the move just before the interval (top0 - 1, when top0 > 0) maps to row0. If it does, row0 is only updated, and deletion or insertion starts at the next row, or is skipped when nothing remains. Treating every row as updated is wrong, because rows really do vanish when a whole row is removed.

The test in JMoveListTest selects index 4. It then removes index 5 and notifies listeners, re-adds it and notifies again. After each step it checks that getSelectedIndex stays 4, and after the re-add it checks that the table has exactly one selected row.